The project editor's launcher is being cleaned up. Its flag for reopening after a remote disconnect is named as if it marked fake data, when it really asks for a disconnect notice. It also takes a separate "opened from the item editor" flag. The remote refresh callbacks must keep reopening the editor correctly from both the project editor and the item editor under the cleaned-up launcher.

In RemoteDelegate, both `IWorkRepository.refreshAlbums` callbacks reopen the project through `ProjectEditorActivity.startActivity`. From `ProjectEditorActivity` they start a fresh editor and call `finish()`. From `ItemEditorActivity` they only start it and pass `isFromItemEditor = true`. The disconnect path also passes `isFakeData = true`, so that unavailable remote clips show as placeholders. The launcher's parameters are being reshaped, probably along with the wider move to Kotlin property access seen in `ProjectData` and the presenters. `isFakeData` becomes a flag named for the disconnect toast, and the item-editor flag goes away. These call sites have to follow.

I will pass the renamed named argument on both disconnect branches and keep the reconnect branches on defaults. The branch structure stays as it is, including which branch finishes the activity. I'll rewrite the comment so it refers to the disconnect toast and not fake data. I still need to check whether anything in the editor used the item-editor origin, such as back navigation or result handling, before dropping it. A test should confirm that a disconnect refresh from either activity reopens the editor with the toast flag set, and that the reconnect path opens it without that flag.